Message list entries show wrong dates when the server sends the time as a normal ten-digit Unix seconds value. Those times come out as early 1970. Such times should be read as seconds so each message shows its real date and time.

Right now the adapter calls Long.parseLong on getTime() and multiplies by 1000 only when the string has fewer than 10 characters. Current Unix times in seconds are 10 digits; the comment's own example, 1600000000, is one. Those values skip the scaling, go to TimeUtils.millis2String as milliseconds, and land a few weeks after the epoch. The fix is to make the bound inclusive (<= 10). A 13-digit millisecond value still passes through unchanged, so the length check can stay the only heuristic. I don't need a magnitude check.

The same check exists in the other MessageAdapter path that builds the subtitle, so both places change together, along with the comments that describe the rule. Non-numeric times still throw NumberFormatException, as before. A test should confirm that a 10-digit value is scaled, a 9-digit value is still scaled, and a 13-digit value is left as is.